In the group-order list, an order whose detail array is missing or empty shows the wrong status, because the status line is never set for it. On a reused row it can also keep the previous order's thumbnail, name, price and quantity. Every row should show its own status, and no row should show values left over from another order.

Right now `setViews` in `GroupOrderListItem` sets the order id, number and time. It then reads `info.getJSONArray("detail").getJSONObject(0)` and fills the image, name, money and count from it. Only after that does it set `tv_stu` from `tstatus`. Everything sits in one try whose catch is empty. When the detail array is null or empty, the lookup throws. The status is never written, so a recycled row keeps the old order's "未使用"/"已使用". The detail views also keep the old order's image and text.

I'm keeping the single try and the silent catch. I'm doing two things. First, I move the status branch above the detail lookup, so a missing detail no longer skips the status. Second, before the try, I clear the detail-derived views: `ImageRender.renderThumbNail(null, img)` and empty strings on `tv_name`, `tv_money` and `tv_num`. If the lookup fails, those views are then blank rather than stale. I still need to check that passing null to `renderThumbNail` really clears the image view.

I'm not clearing `tv_no`, `tv_time` or `orderid` up front. That would be a separate hardening step, and `FavListItem` and `FavOrderListItem` are getting their own clearing pass. A test should bind a row to an order with detail and then rebind it to one without. It should check that the status matches the second order's `tstatus` and that name, money and count come out empty.